The Chartboost rewarded adapter builds its ad unit from a class whose name, ChartboostAdWrapper2, says nothing about its role. Anyone reading or debugging rewarded-ad handling has to open it to learn what it is. The class should be named for what it does, and behaviour should stay the same.

Today `createAdUnit` in ChartboostRewardedAdapter constructs a ChartboostAdWrapper2. It passes the ad object, the activity class names from `AdContentDecoder.INSTANCE`, the mediator extra data, `AdCallback.REWARDED_AD_JSON`, the params' metadata extractor and the event bus, and stores the result in `adUnit`. Any exception is logged through `AdLogger.logException` and `adUnit` keeps its earlier value. The "2" suffix and the generic "AdWrapper" name hide that this is the rewarded ad unit. It also extends BannerAdapterBase, which adds to the confusion.

I'm renaming the class and its constructor to ChartboostRewardedAdUnit and updating this call site. I'm keeping the argument list, the try/catch and the base class exactly as they are, so only the name changes and behaviour does not. Other references to the old name, such as imports, reflection or proguard rules, still need a project-wide search. A test should check that `createAdUnit` still produces an `adUnit` of the renamed type, and that a constructor failure is still logged without replacing the previous `adUnit`.